The location checkboxes in the filter screen's click handler still point at the old layout's location list and location count label. The filter layout has been reworked, and those views now live under different binding names. As a result, the handler either no longer compiles against the new binding or updates views that are not on screen. Checking or unchecking a location should again refresh the visible list and the count label the user actually sees. The existing selection rules should stay exactly as they are.

Today the location branch of the click handler does two kinds of UI work after it changes the selection state in `fragment.locations`. It casts `fragment.binding.locationSection.locationList.getAdapter()` to `LocationCheckboxAdapter` and calls `notifyDataSetChanged`. It also passes `fragment.binding.locationCountText` to `fragment.updateCount`. The reworked filter layout puts the results list inside `popularFiltersContainer` as `resultsList`, and the count label is now `areasCountText`. The handler still names the old binding paths, and that mismatch is the whole problem.

The selection logic itself is correct and must not move. Choosing a specific location deselects entry 0 and recomputes the count with `countSelectedLocations()`. Choosing entry 0 clears every other entry and shows 1. Unchecking the last selected specific location falls back to entry 0 with a count of 1. Trying to uncheck entry 0 directly re-checks the box and shows 1. I keep the field `userRatingCountUnused` as it is, even though its name is unclear for a location count. Renaming it is a separate concern and would touch the fragment too.

I could add a helper on the fragment that returns the location adapter and count view, so the handler stops reaching into the binding. That would be a wider refactor than this needs. The smallest correct fix is to repoint each of the refresh sites and each `updateCount` call at the new binding fields, and to change nothing else. There are several such sites across the four branches. Missing any one of them would leave one path refreshing nothing or failing to compile, so I must replace every reference. I still need to check that the adapter set on `resultsList` really is a `LocationCheckboxAdapter`; if it is not, the casts will fail at runtime.

A test should cover each branch against the new layout. Selecting a specific location should refresh `resultsList` and show the recomputed count in `areasCountText`. Selecting entry 0 should show 1. Unchecking the only specific location should reselect entry 0 and show 1. Unchecking entry 0 should leave it checked and show 1.